The ad show listener's callbacks are named as if they reported loading (onAdLoaded, onAdFailed), yet RewardedAd fires them when an ad is shown or when showing fails. This misleads anyone implementing the listener. The callbacks should be named for show outcomes, and every implementer updated to match.

The javadoc on AdListener already says the callbacks report an ad's show, not its load. In RewardedAd, the show-success path sets the eCPM from showResult when its type is 1 and then calls eventListener.onAdLoaded. onShowFailed clears ready and calls eventListener.onAdFailed. The names contradict what actually triggers them. Someone writing a new listener could easily wire load logic to them. I keep the two-method interface and its signature taking an AdObserver, and rename the methods to onShown and onShowFailed instead of adding new ones next to the old. Keeping the old names would leave the confusion in place.

Every implementer has to change at the same time, or compilation breaks: InterstitialAdController, RewardedWaterfall, RewardedWaterfall2, and the stub listener in AdSchedulerTest. I also update the javadoc links. The ordering in RewardedAd stays as it is: the listener is called before AdCallbacks.dispatch (3 on show, 4 on failure), and ready is still cleared on failure. A test should check that a successful show reaches onShown and a failed show reaches onShowFailed.